The fetches behind related content blocks wrap each source lookup (article ids, category ids, linked ids, tags) in a catch-all that turns any Throwable into an empty list. That also catches coroutine cancellation. A cancelled screen or scope keeps going through the remaining sources and returns partial results instead of stopping. Cancellation should propagate out of these fetches, while ordinary failures still degrade to an empty list for that source.

In relatedContentBlock, each of the four sources calls getArticles inside a try whose catch takes Throwable and yields emptyList<Article>(). Because CancellationException is a Throwable, a cancellation raised while getArticles is suspended gets swallowed. The function then goes on to the next source as though that source had simply returned nothing. That breaks structured concurrency. The caller's scope is cancelled, but this code keeps doing work and may hand back a result nobody wants. The same pattern exists in formContentBlock and pollContentBlock, so I'm handling those together. The poll and form comments that promise "any failure" gives an empty list need rewording to exclude cancellation.

I could narrow the catch to specific exception types. But I don't know every failure getArticles can throw, and the intent is clearly "never fail the block because of one source". So I'll keep the broad Throwable catch and put a catch for kotlinx.coroutines.CancellationException in front of it that rethrows. Kotlin tries catch clauses in order, so the rethrow wins. It also covers TimeoutCancellationException, which is a subclass of CancellationException. That is probably fine, since a timeout should end the whole operation rather than empty out one source.

A test should run relatedContentBlock with a fake repository whose getArticles suspends. It should cancel the job and check that the coroutine ends cancelled and that later sources are never queried. A second test should check that a plain exception from one source still produces an empty contribution while the other sources' articles are still collected.